Three drawer tests (PublisherDrawerTest, CategoryDrawerTest and HomeTabsTest) each carry their own copy of the loop that steps the drawer's slide under Robolectric, which draws nothing. The copies can drift apart. All three should share one well-documented behaviour for waiting until a drawer settles open or closed.

Today PublisherDrawerTest and CategoryDrawerTest each inline a waitFor lambda that calls drawer.computeScroll() and then checks isDrawerOpen for RIGHT or LEFT. HomeTabsTest keeps a private settle(drawer, gravity, open) that does the same thing. The reason for stepping manually is that Robolectric never draws, so the drawer's slide never advances on its own. I'm moving settle into AppTestSupport as a public static method next to waitFor. That needs the support DrawerLayout import there. Each test then statically imports it. The alternative of keeping the inline lambdas and just copying the comment would still leave three places to fix.

The publisher case used to fold a second condition into the same loop: findViewHolderForAdapterPosition(2) being non-null. I split that into settle followed by a separate waitFor on the view holder. The order does not matter, because the list can bind whether or not the drawer is open. The tests should still pass unchanged, and HomeTabsTest's existing calls resolve to the shared helper.